The category screen's store-availability stream and the pack list built from it still use the old screen-state wrapper and the bundle-collect helper. Meanwhile the screen itself already feeds its pack adapter with paged data. The category observers should treat store availability as paged data. They should also produce the pack list as a transformed page stream that carries the current pricing set and the enabled flag. Then the list can be paged end to end instead of being rebuilt in one piece.

Today CategoriesMoneyObserver reads storeAvailability as a ScreenState in two places. The first is the loading branch, which sets the value to true while brands, featured products or availability is still null. The second is the default branch, which takes the emitted ScreenState, reads the pricing HashSet and the enabled flag, and publishes BundleUtils.collect(state, new PackItemMapper(...)). The sibling observers (Result, Ready, Loading) cast the same value to ScreenState. All of them have to move together, otherwise one cast fails at runtime.

I'll switch the type to PagingData everywhere the value is read. The loading rule stays a plain null check, so that branch only needs the new cast. For the default branch, collecting the items eagerly would defeat paging. Instead I'll call PagingDataTransforms.map with a direct executor (Runnable::run) and a PagedPackCollector built from the pricing set, the enabled flag and the view model. Each page is then mapped as it loads. The pricing set can still be null, as the existing comment says, so the collector must accept null. A null enabled value still counts as disabled.

The view model has to expose storeAvailability as paged data, cached in its scope. CategoryActivity already submits paging data to its adapter, so that side should fit, but I still need to check it. A test should pin down three things. Loading stays true until all three inputs are non-null. A new availability emission republishes mapped pages using the current pricing and enabled flag. A null pricing set still maps without throwing.